The scanner's viewfinder draws the result-point dots at the wrong size and position over the framing rectangle. The scale comes out wrong whenever the preview's framing rect differs from the full preview. The dots should line up with where the barcode really appears, so the feedback matches the camera image.

In onDraw I take framingRect and previewFramingRect, bail out if either is null, and then scale result points by framingRect's width and height divided by previewFramingRect's. The comment says result points are in preview coordinates, though. A point in preview coordinates needs the whole preview as its reference, not a sub-rectangle cut out of it. Dividing by the preview framing rect stretches the points too far and throws them off whenever that rect is smaller than the preview. I'll use previewSize as the denominator. It is a size with width and height properties, not a Rect, so the scale lines read .width and .height instead of calling width() and height().

The null guard still works, because previewSize is also null until the camera reports a size. The comment about "both rects" needs rewording to match, and I still need to check that previewSize is reachable from this view; the related changes elsewhere probably handle that. A test should draw a point at x 50 with a 600 px frame over a 300 px preview and expect it at frameLeft + 100.